On the 港股 tab, the 涨幅榜 ranking shows HK shares correctly, but its full list (the group's "more" icon) does not lead to a proper HK list. It does not open the HK stock list page, the list it opens does not rank the HK market, and the rows do not show their change rates. Tapping "more" should open the HK list page, listing only HK shares, each with the right change rate. The shortened ranking and its full list should agree.

PageUtils picks the HK list activity only when `info.market == -24`. The HK rankings from RankExpangListView carry -24 as their sub type, not as their market, so they fall through to GalleNorListActivity. That page builds its RankBean from `cfgInfo.market`, which for these rankings is probably not the HK market, so the request asks for the wrong market. The rows also lack change rates. QuoteWire fills `changeRate` and `zdf` but leaves `rate` unset, and the list rows probably read `rate`; that still needs a look.

I route on `info.subType == -24`, which is where the HK rankings put their marker. Rewriting the config so that `market` carries -24 would break the market value the rank request needs. For the market itself, I give GalleNorListActivity an overridable `market()` that returns `cfgInfo.market` by default, and QLHKStockListActivity returns 3 for HK. The generic list keeps its current behaviour, and the HK page needs no duplicated request code. In QuoteWire I also assign the change rate to `rate`, so every consumer of the snapshot sees the same value.

The test extends HKRankJobTest after the ordering check. It clicks `iv_more` on the group, follows the newly started activity within 5000 ms, and asserts that it is `QLHKStockListActivity`. After settling, it checks that the page shows Tencent as name, two spaces, "00700" and two spaces, and that it shows Tencent's change rate. That rate comes from the stub market snapshot as (close − preClose)·100/preClose, formatted with `Locale.ROOT` to two decimals plus "%", with "-0.00" normalised to "0.00" for a flat close. Every row after the first must have, in its second double-space column, a code that the stub market knows as an HK instrument.